On the pre-sales creation form, text typed into the project type fields or the potential requirement fields disappears when the user leaves the screen and comes back. A service they already chose stays selected, but the typed values are lost, so they have to enter them again. Typed values should still be there after returning, the same way the chosen service is kept.

onResume calls loadNewData on every resume, so the options are fetched again each time and the project type and potential requirement rows are rebuilt with empty values. In onBindViewHolder each adapter sets editText from items.get(position).getValue() after attaching a TextWatcher. That watcher writes non-empty text into projectTypeValues or potentialRequirementValues, under keys like "PreSales[projectTypes][key]" and "PreSales[potentialRequirements][key]". So the typed text is probably still in those maps after the reload. The field just shows the empty value from the reloaded item. Rather than skipping the reload or copying values into the new item objects, I'll look up the map entry for the row's key at bind time and show it when it isn't null, falling back to the item's value. Because setText runs after the watcher is attached, binding the typed value writes the same value back into the map.

One edge case: a key that is no longer among the reloaded options has no row, so it is never shown. I still need to check that the map really keeps those values across loadNewData and isn't cleared there. A test should type into the first potential requirement row, leave and come back, and check that the text is unchanged.